Several XML parsing blocks in XUtility reuse local variable names copied from other blocks. The "CardBalance" and "Status" blocks call their locals Response/response, and the "Custom" block calls its locals Message/message. A reader scanning the file can mistake which tag a block handles. The names should match the tag each block reads, with behaviour left exactly as it is.

Each of these try blocks follows the same pattern. It calls getElementsByTagName for one tag, casts item(0) to an Element, takes its child nodes, and reads the first child's value. For "CardBalance" that value is decrypted with PBDecrypt and parsed with Double.parseDouble into setCardBalance. For "Status" it is decrypted into setStatus. For "Custom" it goes straight into setCustomXml. The locals in these blocks are named Response/response and Message/message, probably copied from neighbouring blocks that really do read "Response" or "Message". That makes the code misleading, because the names point at the wrong element.

I will rename only the locals so that each block names its own tag: CardBalance/cardBalance, Status/status and Custom/custom. This follows the existing capitalised-Element, lowercase-NodeList pattern. I considered pulling the repeated pattern into a helper, but that changes structure and how exceptions are scoped, which is more than this cleanup needs. Each pair is declared inside its own try block, so the new names cannot collide with anything else. The empty catch blocks and the comment about the decimal text for CardBalance stay as they are. No test should see a difference: parsing a sample response should still fill in card balance, status and custom XML exactly as before. The nearby renames in other classes follow the same naming cleanup but do not depend on this one.